The Language model no longer offers one catch-all code and a built-in display name. Each language now has separate identifiers for different uses, and display names come from the language manager. The API call builders still use the old single code and name accessors, so they no longer fit the model. Every learning_language and reference_language parameter sent to the backend should carry the language's ISO code. The support ticket text should show each language's name as the manager gives it. This keeps requests and tickets consistent with the rest of the app.

Today every request builder here reads LanguageManager.getLearningLanguage().getCode(), and all but the alphabet upload also read LanguageManager.getReferenceLanguage().getCode(), for their language parameters. That covers registration, the learning_progress PUT, google_play_verification, the support ticket body and the alphabet upload. The ticket's userInfo block also appends getName() for both languages after the app version, device model and OS release. All of these assume a Language has exactly one code and a name of its own.

The model is changing underneath that assumption. Elsewhere in this same effort, the X-Language header in ApiRequest switches to getApiCode(). The User-Agent and the ticket text switch to LanguageManager.getLanguageName(language). The same-language check is renamed matchesIsoPrefix, and LegalPageLoader and ImageLoadTask move to getIsoCode(). So there are now at least two distinct codes, an ISO code and an API code. getCode() is ambiguous at best and is probably being retired, and names are resolved centrally rather than stored on the object. This file has to pick the right one at each call site.

For the body and query parameters named learning_language and reference_language, I use getIsoCode(). That matches ImageLoadTask, which sends the same learning_language parameter to another api2 endpoint and is moving to the ISO code. Choosing getApiCode() here just because these are API calls is tempting, but the header and the parameters are different channels. The header goes with the API code, the parameters with the ISO code. Mixing them would quietly send a different value than the backend expects for these fields. So every language parameter in this file gets the same treatment, and none is left on getCode().

For the ticket text I call LanguageManager.getLanguageName() on the learning and reference languages. The alternative would be a name accessor on Language itself, if one still exists. Going through the manager matches the change to buildUserAgent in ApiRequest, so the ticket and the User-Agent name languages the same way. The surrounding text is unchanged: the "Mobile Learning Language: " and "Mobile Reference Language: " labels, the version line, and the ordering comment about subject, mood, user text and details.

One edge case is the ISO code format. LegalPageLoader compares the reference ISO code against "en_US", so ISO codes probably can carry a region suffix. The backend may receive values like that where it used to get whatever getCode() returned. I need to check that the server accepts them on every endpoint here, especially google_play_verification, where a rejected parameter would affect purchases. It also needs a look that getLanguageName() never returns null for a configured language, since the ticket string concatenates it directly. I also need to search the rest of the project for remaining getCode() and getName() callers on Language, because the model change probably breaks them too.

A test should build each request with known learning and reference languages. It should assert that learning_language and reference_language hold the ISO codes, not the API codes, for registration, learning progress, Play verification, the support ticket and the alphabet upload, which sends only learning_language. A separate assertion should check that the ticket text contains the manager-provided names after the two language labels. A language whose ISO code differs from its API code would show a mix-up most clearly.